The notice and voice tests in NoticeVoiceJobsTest still carry numeric prefixes such as b9_, b10_ and b11_. These suggest a run order that the names do not even sort into. Each test name should describe only the behaviour it checks, so reports read clearly and nobody assumes the tests depend on each other.

Three test methods in this class still carry ordering prefixes: b10_markAllNoticesRead, b11_readNoticesByTypeAndHandleTaskChecks and b9_speakACommand. If anything sorts them by name, b10 and b11 come before b9 as strings, so the numbers do not give the order they imply. Each test seems to set up its own state: it calls delayRequests, builds its own host through CDKit.host, or grants the RECORD_AUDIO permission and starts MainActivity. So the prefixes probably add nothing except a false hint that the tests are coupled. I'm dropping the prefixes and keeping the descriptive part of each name. Renumbering them would keep up the pretence of an order.

The test bodies stay as they are. No other file changes alongside this one. I still need to check whether any annotation or runner setting elsewhere relies on name order, such as a method-sorting rule on a shared base class like OwnerTest. I also need to check whether any script or filter names these tests by their old names. Running each renamed test on its own should show that none of them depends on state left behind by another.